The sign-in test docs start with an internal tracking label, "J14:". That label means nothing to someone reading the tests. The Javadoc should describe each scenario on its own terms, without the opaque prefix, so the comments stay readable and don't go stale when the tracking scheme changes.

In SignInTest, both test methods have Javadoc that starts with "J14:". One sits on signInFromTheCentreShowsTheSharePromptAndASecondIsRefused and the other on signInFromTheMallAfterAShareAwardsPointsAndShowsTheTip. The rest of each comment already explains the scenario: the centre sign-in with the share prompt and ad plus the refused second sign-in, and the mall-title sign-in after the seed's share awarding points. The prefix adds nothing a reader can use. I'll drop "J14: " and capitalise the first word that follows, "Sign-in" and "Signing", so each sentence still reads properly. The wording after the prefix stays as it is.

Other test files in the project probably carry the same kind of label, so they need the same cleanup in the same pass. This only touches comments. Test names, setup such as Seed.restoreCentre and the token handling, and all assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.